The dashboard, main screen and alerts snackbar use bare magic numbers and string keys for activity request codes, result codes and intent extras. The two sides of each handoff can drift apart without notice. These values should be named and shared so each pairing is obvious and stays consistent.

Right now DashboardPresenter opens the search screen with startActivityForResult and a literal request code of 2. MainActivity's onActivityResult checks for that same 2, and it also checks 1 for Settings and the result codes 304 and 1215. Nothing ties those numbers together except comments, so changing one side quietly breaks the FAB reappearing after a drag-dismissed search, or the dashboard reload. I want one shared definition in Constants, so the presenter refers to SEARCH_RESULT_REQUEST and MainActivity compares against the same name.

I'm putting them in the shared util Constants rather than on the presenter or the activity, because the request is started in one class and handled in another. The same cleanup covers Settings' request code, the result codes, PERMISSION_GRANTED and the alerts extra key. That key should probably be owned by AlertsActivity, since that screen reads it. The values should stay the same, so behaviour doesn't change. A test should check that a search result with the drag-dismissed code still brings the FAB back, and that the data-changed code still reloads the dashboard.